The Java action dispatcher that runs the check-in guards and the register and send-verification-email checks still reaches into the view models and UI state classes by names they no longer carry. These include a `state` field on both view models, `loggedIn`, `checkInEnabled`, `checkInNeedsCaptcha`, `config`, `emailCode` and `inviteCode`. As a result the dispatcher no longer lines up with the account classes. It should read the current fields so that check-in and registration validation work again, with the same order of checks and the same user-facing messages as before.

The dispatcher in l0_2 switches on an action index. For check-in it takes the AccountViewModel, reads its state flow, and runs three guards in a fixed order: logged in, check-in enabled, captcha not required. Each failing guard writes an error message through ProfileUiState.copy with mask 63 and returns. The register case validates the RegisterUiState in order: username, password, confirmation, length, then the config-dependent email, verification code and invite fields. The send-verification-email case checks the address with j0, then the EMAIL_ADDRESS pattern, then the allowed suffix list from the config. The fields it reads include ones named state, loggedIn, checkInEnabled, checkInNeedsCaptcha, config, emailCode and inviteCode.

Those names no longer match the account classes. AccountViewModel now exposes its mutable flow as _uiState and marks it @JvmField, so Java can read it as a plain field. AuthViewModel's flow is mutableUiState, now typed as l4.m0_2<RegisterUiState>. The state classes use isLoggedIn, signEnabled and signRequiresCaptcha on ProfileUiState, and userConfig, verificationToken and inviteUserId on RegisterUiState. The Kotlin named-argument copy helpers and RegisterUiState's own hashCode are written against these same names. So the dispatcher is the code that has drifted, and the fix is to point it at the current fields.

I could add back aliases or getters under the old names on the view models and state classes. That would leave two names for the same data on classes whose equals, hashCode and copy are written field by field, and the Kotlin helpers have already settled on the new names. Renaming the accesses in this one Java file is smaller and keeps a single vocabulary. The @JvmField on _uiState means no getter is needed from Java.

Behaviour has to stay exactly the same. The guard order matters. A logged-out user must still see "请先登录后再签到" even when check-in is disabled or needs a captcha, and CheckInCoroutine must start only when all three pass. In the register path, a null userConfig still skips the email, code and invite checks entirely. The invite check is still gated only on getRegNeedInvite, independent of email verification. In the send-email path, a null config or an empty getAllowedEmailSuffix list still accepts any address that matches the pattern. The messages, the 63 and 16379 masks, and the positional arguments to copy all stay unchanged. Only the field reads change.

Other Java callers probably still use the old names too, for example wherever the view models are constructed with the data store. The AuthViewModel constructor now takes a v1.h_2 instead of AppDataStore, and its callers need a look. I also need to confirm that ProfileUiState and RegisterUiState expose these fields publicly to Java.

A test should pin the guard precedence: a logged-out, sign-disabled, captcha-required state yields the login message, and a logged-in one with signEnabled false yields "管理员未开启签到功能". For registration, a config that requires an invite plus a blank inviteUserId should yield "请输入邀请码". When email verification is required, a blank verificationToken should yield "请输入邮箱验证码". A null userConfig should let registration proceed on the basic fields alone. For send-email, an address outside a non-empty suffix list should be rejected, while the same address with an empty list should pass.